Each SDK info class walks the keys of its sdkext JSON through a raw Iterator and casts every key to String by hand. The compiler emits raw-type and unchecked warnings for this, which bury real warnings. The loops should compile cleanly and behave exactly as they do now.

Two methods in SDKAiHelpInitInfo expand the sdkext field. Each parses the field's string with SDKUtil.StringToJson, loops over exObject.keys() with a raw Iterator, and casts each next() to String. One method writes key/value pairs into a map, with the existing note that a clash between an sdkext key and a field name leaves whichever was written last. The other appends key and value in turn to mList. The cast is redundant, because JSONObject.keys() returns Iterator<String>. The fix is to declare Iterator<String> and drop the cast. I considered rewriting the loops as for-each, but keys() gives an Iterator, not an Iterable, so a typed iterator is the smallest change.

Runtime behaviour stays the same. The key order, the overwrite-on-clash rule and the alternating key/value list are untouched. The same loop is repeated in SDKBindInfo, SDKLoginInfoVisitor, SDKInitInfo, SDKLoginInfoAuto, SDKAiHelpInfo and SDKActivateReportInfo, and probably in other info classes, so I'll apply the same edit in all of them. A test should check that the map and mList output for a given sdkext payload is unchanged, including the case where an sdkext key collides with a field name.